The library's unit tests (CommonEditTextTest, UtilsTest, CameraUtilsTest) depend on the app module's AppTest base class, and CameraUtilsTest also uses app activities. This ties the library's tests to the app. They should compile and run on the library alone, so the library can be tested on its own.

Right now CommonEditTextTest extends com.bridatix.app.ia4person.AppTest, and so do UtilsTest and CameraUtilsTest. Its class comment also starts with a "Job 18" label that means nothing to someone reading the library. Each test already uses @RunWith(RobolectricTestRunner.class). CommonEditTextTest builds its own Activity through Robolectric.setupActivity, so it probably gets nothing it needs from AppTest. I still need to check what AppTest sets up before I drop it. I'll remove the extends clause and the import, and reword the comment to describe the input field itself. The behaviour under test stays the same: digit grouping, caret placement after a separator, clear-icon visibility, and the 22-character cap.

The same dependency appears in the sibling tests. UtilsTest only needs the base class removed. CameraUtilsTest's shotPagesOpen checks that a started intent targets CameraResultActivity, which is an app class, so that check can't live in the library. I'll remove that test and keep the size-selection tests. Any coverage of how the shot pages open probably belongs in the app's own tests.